The Splash canvas uses throwaway local names like st1, st2, str, str1 and str2. They say nothing about what they hold. In two places the locals hold the ScreenWidth and ScreenHeight app properties. In the unsupported-resolution message they hold the lines of text. A reader has to trace each one back to its assignment to see what it is. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the message wording with its existing spelling and the layout on both the narrow and wide paths.

Splash reads the "ScreenWidth" and "ScreenHeight" app properties from m_pMainMidlet in two places. One is near the top of the class and the other is in the try block further down. Both store the raw strings in st1 and st2 and then pass them to Integer.parseInt. Separately, the paint path for an unsupported resolution builds a message. When getWidth() is below 290, it uses three strings, str, str1 and str2, drawn with a small EIFont. Otherwise it uses two strings, str and str1, with a medium EIFont. Each string is centred horizontally in the clip rectangle, and each later line sits lower by a multiple of the font height plus one.

Nothing is broken here. The problem is readability. The numeric suffixes suggest a sequence but not a meaning. In the property-reading code st1 and st2 hide which one is width and which is height. You have to read the getAppProperty key to tell, and a swap would be easy to miss. In the message code, "str" next to "str1" reads as a base value and a variant rather than as line one and line two. The same names are also reused with different meanings in different blocks.

I'll rename the property strings to widthProp and heightProp so they pair clearly with the parsed width and height ints. I'll rename the message strings to line1, line2 and line3, because they are the rows of text drawn top to bottom. Keeping the numbers fits that ordering better than content-based names would. I'm not pulling the repeated drawString arithmetic into a helper or an array loop, even though the repetition invites it. That would change structure and risk shifting the vertical offsets. The third line on the narrow path adds 2*f.getHeight()+1, not 2*(f.getHeight()+1), and a loop would probably "fix" that into a pixel difference. This task is only about names.

Edge cases come down to scope and consistency. Each rename has to cover every use inside its block. That includes the stringWidth calls used for centring, since the drawn text and the measured text must stay the same variable. The two property blocks are separate scopes, so reusing widthProp and heightProp in both causes no clash. The same holds for line1 and line2 across the if and else branches. The message text, including "orignal", stays as is. So do the colours, the font choices, the 290 threshold and the 128 by 160 comparisons. The odd leading indentation near the first property read also stays, so the change stays narrow. Parsing behaviour is unchanged: a missing or non-numeric property still reaches Integer.parseInt exactly as before.

Nothing outside this file should need to change. These are method locals, not fields or properties read by other classes. The property keys passed to getAppProperty stay the same, so the descriptor entries are untouched.

A test would pin down that nothing observable changes. Given a MIDlet reporting ScreenWidth 128 and ScreenHeight 160, the same branch should be taken as before. Rendering the unsupported-mode screen on a canvas narrower than 290 should draw the same three strings at the same coordinates. On a wider canvas it should draw the same two strings. A quick check that it compiles and the screen renders identically on one narrow and one wide emulator profile is probably enough for a rename like this.